Code that calls the null-check helpers is hard to read because the helper class has an unclear name, s4.h_2, and its methods are single letters: e, b, d, h. Nobody can tell from a call site whether a line checks a parameter, checks an expression's result, or reports a property that was never set. I want these helpers, and every place that calls them (starting with this adapter), to use names that say what each check does. Behaviour must not change: each check should fail in the same cases and name the same value as before.

This adapter calls the helpers in s4.h_2 in every code path. The constructor checks "context" with h_2.e. onBindViewHolder checks each "item" with h_2.e. In the FileTask branch it passes originalNumber and currentNumber to h_2.b. onCreateViewHolder checks "parent" with h_2.e and passes each inflated view to h_2.b. addItem checks "d" and loadFile checks "file", both with h_2.e. loadFile also passes the result of getString to h_2.d with the text "getString(...)". Nothing at these call sites says how e, b and d differ. Elsewhere in the project h_2.h appears just before a "throw null" on properties like "config" and "data", which is a fourth kind of check.

The need is readability, not a bug. The fix is to give each helper a name that says what it does. Going by how they are used: e takes a parameter name and a value, so it becomes checkNotNullParameter. b takes only a value, so it becomes checkNotNull. d takes an expression's text and its result, so it becomes checkNotNullExpressionValue. h takes a property name and is followed by a throw, so it becomes throwUninitializedPropertyAccessException. I am putting these in a class called NullChecks in a package called checks. The alternative of keeping h_2 and adding comments at each call site would leave every caller as unclear as it is now, so a rename is better.

The key point is that behaviour stays the same. The argument order stays name first, value second, as the current calls have it. Every string literal stays exactly as it is, including the odd "d" in addItem and "getString(...)", because these strings probably end up in exception messages. The fail-fast behaviour in the FileTask branch also has to hold. The comment there says number and count must be non-null, while a null label shows as empty. So checkNotNull must throw on a null Integer just as h_2.b probably does now, and not quietly accept it. I will not touch the z4.a_2.b charset reference in loadFile. It is unclear in its own way, but it is outside the null helpers.

The same rename has to reach every other caller, or the project will not compile once the s4.h_2 import goes away. PunchingCodeClickListener uses the fully qualified form (s4.h_2.d and s4.h_2.e), so it needs fully qualified replacements, not just an import change. LineAdapter and SpaceChooserActivity use e, b, d and h. SpaceChooserActivity is also being moved off its unclearly named base class to AppCompatActivity, and off q_2 to kotlin.jvm.internal.Ref. Whether h_2 can then be deleted, or whether something still depends on it, needs a look across the whole project.

Edge cases are few because the logic does not change. The one risk is mixing up b and e, or d and e, when mapping a call. A wrong mapping could still compile but produce a different exception type or message. I will check each call against its argument count. A one-argument call can only be checkNotNull. Two-argument calls must follow whether the first string is a parameter name or an expression's text.

Tests should pin down the following. Constructing a ResultAdapter with a null context throws, and the failure names "context". loadFile with a null file fails with "file" named. addItem with null names "d". Binding a FileTask whose originalNumber or currentNumber is null fails instead of showing text. A FileTask with a number set and a null label still produces the empty-parentheses title described in the comment. A simple compile of all callers shows the old helper is no longer referenced.